The activity base classes expose the same values several ways: properties with renamed getters, duplicate getter functions, and EditText extension helpers that just forward to base methods. Screens use all of these inconsistently. I want one plain property-based way of reading these values, with unchanged behaviour.

In BaseActivity, `mContext`, `activity` and `httpLoadingDialog` are Kotlin properties whose getters are renamed with `@JvmName` only so they don't clash with the hand-written `getMContext()`, `getActivity()` and `getHttpLoadingDialog()`. Those functions return the same fields. Two `EditText` extensions likewise forward to the base `isEmpty(EditText)` and `getEditText(EditText)`. This makes the JVM names confusing and gives two spellings for one value. I'll remove the duplicates and renames and let callers use the properties and base methods directly. I won't keep the extensions instead, because they add nothing.

Every caller then has to move over: `getActivity()` becomes `activity`, `getMContext()` becomes `mContext`, and `getHttpLoadingDialog()` becomes `httpLoadingDialog`. Extension calls become `isEmpty(...)` and `getEditText(...)`. That covers this screen, BindingMobileActivity, InviteFriendActivity, WriteOffActivity and the others. This screen extends BaseFragmentActivity, so that class probably carries the same shim and still needs a look. A build should pin it down: the same instances are returned and the null-assertion behaviour stays as before.